On the video-complete screen, the binding's field names do not match the views they hold. The field called imageLeft actually holds the "next video" button, imageRight holds the "related quiz" button, shareAppBtn holds the "watch again" button, and nextVideoButton holds the share button. The screen works, but anyone reading or changing it wires things to the wrong-sounding names. Each of these fields should be named after the view it really holds, and the screen should keep behaving exactly as it does now.

The base binding takes views in a fixed parameter order and stores each one in the field at that position, whatever id the view has. The subclass passes bindings[10], bindings[8], bindings[7] and so on in that order. Its comment spells out the result: imageLeft gets btn_next_video (8), imageRight gets btn_related_quiz (7), shareAppBtn gets btn_watch_again (9), and nextVideoButton gets share_app_btn (2). The activity follows the positions, not the names. It hangs the related-quiz click on binding.imageRight and the next-video click on binding.imageLeft. It dims both of them when relatedType is "relatedQuiz". The listener on binding.nextVideoButton actually handles the share button.

The least risky fix is to rename the fields so that each one matches its id, and to leave the argument order alone. The subclass then keeps passing the same bindings in the same slots. The new names are nextVideoButton, relatedQuizButton, btnWatchAgain and shareAppBtn. The fifth and sixth view parameters, which are accepted but never stored, get renamed to imageLeft and imageRight, and the doc comment changes with them. I could reorder the constructor arguments to fit the old names instead, but that changes which view lands where and could break behavior. Renaming keeps every view where it is.

Every caller has to move to the new names. In the activity, imageRight becomes relatedQuizButton, imageLeft becomes nextVideoButton, and the old nextVideoButton listener becomes shareAppBtn. The subclass comment gets updated too. I still need to check for any other use of the old shareAppBtn field, which really held the watch-again button, and point it to btnWatchAgain. A test should check that each renamed field's view id is the id in its name, and that the related-quiz dimming still affects btn_next_video and btn_related_quiz.